The start command that launches the app under Robolectric and clicks through screens has no cloud to talk to, so any screen that fetches remote data fails or shows nothing useful. It should bring up the replacement cloud server in the same process, unless the user has already named a cloud with -Dsports.cloud.url, so that the app can be exercised end to end.

Today the start method in AppStart resolves the launcher activity from the package manager, launches it, clicks the views whose text is listed in -Dclicks and prints each screen. Nothing in it says which cloud the app talks to. Going by the property name, the app probably reads its cloud address from the system property behind CloudHosts.PROPERTY. When that is unset, the app ends up on whatever the default is, and under this harness that is probably unreachable. I want the command to be self-contained, so I will start stubs.cloud.CloudServer on port 0 (any free port) and set the property to its url() before the activity is launched. Ordering matters here: the property has to be set before anything reads CloudHosts.

If someone passes -Dsports.cloud.url, I leave it alone and start no server, so the command can still point at an external cloud. CloudServer.start can throw IOException, so start() has to declare it. I will also update the Javadoc to say that the server runs in-process. CloudHosts and the server start/url API probably need adding or checking in the other files. A test should pin down two things: with no property set, the property ends up holding the stub server's URL and the server answers; with the property set, it stays unchanged.